HTTP status checks in the identity client compare against bare numbers such as 401 and 404, scattered across the HTTP client, exceptions and request classes. Replace these magic numbers with named standard status constants so the intent is readable and the checks stay consistent, with no change in behaviour.

In HttpClient's response check, the code reads the response code and throws UnauthorizedException with the WWW-Authenticate headers when it equals the literal 401. Otherwise, codes of 500 or more become ServerException. The same literal appears where UnauthorizedException passes its status to its parent constructor. The value 404 appears in OperationStatusRequest and DeviceIdRequest, where a missing resource maps to OperationNotFoundException or to an empty Maybe. None of this is wrong, but a reader has to recognise the numbers. I could add a project-local constants class, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_NOT_FOUND with the same values. Using them adds nothing new to keep up.

This is a pure rename of literals, so every comparison keeps its exact value and nothing new is caught or missed. The `>= 500` bound stays as it is, because it is a range and no single constant fits it. All four files need the new import. Existing tests for the 401 and 404 paths should pass unchanged, and nothing new needs to be pinned down.